The reading-gene cache still reaches the application through the old AppContext accessor. The rest of the codebase is moving to ReaderApplication as the single source of the app instance, and AppContext references are being dropped elsewhere. This class should get its application the same way the others now do when it reads and writes the per-user cache, builds the cache directory, and records the user's sex. Then there is one consistent way to obtain the app and the old accessor can eventually be retired. Loading, parsing and saving of the gene data should behave exactly as before.

Right now ReadingGeneCache calls AppContext.getApp() in several places. readCache and saveToCache use it to get the per-user cache key from Config.UserConfig.getUserCacheKey. initCache uses it for the external cache directory and for CacheFactory.create, which builds a FileCache with a 10 * 1024 * 1024 size under DbConstants.selectedTagKey. The JSON handling paths use it to call Config.UserConfig.setUserSex before a GeneData is built. Nothing is broken functionally. The class just depends on an accessor that other files are already moving away from: the search fragment, the sort list page and the TTS manager now call ReaderApplication.getApp() or getContext(), and they are removing their AppContext imports.

The fix is a plain substitution. Every AppContext.getApp() here becomes ReaderApplication.getApp(). I am keeping getApp(), not switching to getContext(), because these call sites previously took the application object itself. Keeping the same method keeps the types the same for CacheFactory.create and for getExternalCacheDir(). I could wrap the accessor in a local helper or inject a Context through AccountAwareComponent. That would be a larger structural change, though, and the other files just call the static accessor inline, so I'll match them.

Edge cases: initCache catches any Exception, so if ReaderApplication.getApp() returned null early in startup, the cache would stay null, as it would have with the old accessor. I should probably confirm that ReaderApplication is set up at least as early as AppContext was. The order of operations in the JSON paths stays the same: setUserSex still runs before new GeneData(json), and the listener is only notified after that. The key used in readCache and saveToCache must stay identical between the two, or saved entries won't be found again. Both go through the same call.

I also need to adjust the imports in this file: add ReaderApplication and drop AppContext if nothing else here uses it. Other AppContext users across the project still need a look. A test should pin down that saving a JSON string and then reading it back with the same user returns it, that a cached JSON with a sex field updates Config.UserConfig's stored sex, and that initCache creates the cache under the external cache directory.